The login-from-home tests cover QR and password login, but nothing checks the path where an account, after its password is accepted, is asked for a one-time code. A regression there could leave such users stuck on the OTP screen without anyone noticing. I want a test that logs a phone number in through that flow, using the code the test server actually issues, and confirms the user ends up logged in under that number.

The existing tests in this class drive SHomeActivity through TvappRun: the login button opens MSplashActivity, the test waits for the QR expiry text, moves to phone entry with DPAD_CENTER, types a number and calls enterPassword. Judging by the test I plan, the test server prints "one-time code for <number> is " followed by the code to standard output, and 0900000003 with password secret3 is probably set up to require a code, though I still need to check that fixture. The test has no other way to learn the code, so I'll wrap System.out in a PrintStream that overrides println, appends each line to a StringBuffer and still forwards it to the console. I'll restore the original stream in a finally block together with run.stop(), so a failure doesn't leak the hook into other tests.

After the password, I wait for the code line to appear, pause, and assert the screen shows "Xác nhận OTP". I take the four characters after the 32-character prefix. Typing four digits should move focus to confirm, so one DPAD_CENTER should submit; if focus doesn't move, the test will catch that. The test should pin down that the activity finishes, PlaybackUtils.isLoggedIn2() is true, and the "username_tv" preference holds 0900000003. No production code changes are needed.